The helper that turns our int flags into booleans is called CommonUtils.isCodeOne. That name describes a comparison with one, not what callers actually mean, which is "is this flag switched on". It shows up in dozens of model getters and in their doc comments, so reading them is harder than it needs to be. I want the helper renamed to say what it means, and every call site and comment updated to match. Behaviour must not change.

Most boolean getters on these models pass their int field to CommonUtils.isCodeOne. In UserInfo that covers isHidden, isHiddenEditable, isVisibleToUser, isEditableByUser, isVerified and isVerifiable. Invitation, MeetingRoom, Ticket, Award, Notification, Banner and several others do the same. The method name states the test instead of the intent, so I'm renaming it isFlagEnabled. The other option is to inline a comparison in each getter. I'm not doing that because it scatters the rule, and the doc comments say outright that the helper alone decides what counts as set.

The rename has to reach every caller at the same time. That includes files I haven't opened yet, because any leftover isCodeOne reference fails to compile. Doc comments that name the helper need updating too: the class comment on UserInfo, and the ones on Ticket, Banner, BlockQuestion, ResponseWhatsup, ResponseManagedTickets, ActionQuestionProcess, CategoryExpense and DocumentTicket.

The body of the helper stays as it is. I still need to check it, though, so I can state exactly which int values it reports as enabled. That also tells me whether a default of 0 or -1 comes out false in the new name's terms. isHiddenEditable keeps its odd side effect: on the first call, the -1 marker gets overwritten with editableByUser. The rename doesn't touch that.

A test should pin the helper's current mapping for 0, 1 and at least one other value. That way the rename is shown to preserve results, and a later edit to the body gets caught.